The device song list never leaves its loading state. Once songs are fetched, the loading flag is set to true instead of false. Because of that, the screen keeps acting as if a load is still running. Java callers also have no simple way to start this load off the main thread. The flag should be true while songs are fetched and false once they are posted.

Right now `run()` fetches all songs on the device through the view model's repository. It then clears and refills `items` and posts a success `ResourceData` to `itemsData`. Only after all that does it set `isLoading = true`. So the flag never marks the start of a load, and it stays stuck on true afterwards. The fix is to set `isLoading = true` before the fetch and `false` after the post. The repository field the view model exposes is now `repository6`, so the call has to follow that. If the fetch throws, the flag stays true. That case probably still needs a look.

The other load jobs and tasks are each getting a small `launchIo` wrapper. I am adding a matching `loadAllSongs()` extension on `DeviceListInsideViewModel` so the fragment doesn't build a coroutine scope itself. A test should check that `isLoading` is true during the fetch and false once `itemsData` receives success with the loaded items.